The session-events test for maintenance mode only checks that the maintenance screen stays open while maintenance is on and closes once it ends. It never checks what the user actually sees. If the screen came up blank or with the wrong copy, the test would still pass. The test should confirm that the screen shows its message and a retry action.

Right now the maintenance scenario builds MaintenanceModeActivity from the intent the app started. It asserts that the activity does not finish within the wait. It then turns maintenance off, cycles the activity through the background and foreground, and asserts that it finishes. All of that covers lifecycle. None of it checks the layout, so a broken or missing layout, or changed strings, would go unnoticed. I want to assert the visible copy while the screen is up, just before maintenance is switched off.

I'll add a small recursive helper that walks the decor view and collects the text of every TextView. Using findViewById on specific ids is the obvious alternative, but that ties the test to view ids. It also says nothing about the words the user reads. Other test classes are getting the same helper for the same kind of text check, so I'll keep it local and private here too. I'll use containsAll on "We will be right back" and "Try again" rather than checking an exact list, so extra labels or decorative text don't break the test. Buttons extend TextView, so the "Try again" label is picked up as well. The new imports are View, ViewGroup and TextView.